On the products tab, the last account in the account carousel does not open its own screen on a small phone (360×640dp). Tapping its product card should open AccountInfoActivity for that account, showing its balance. Without that, users cannot get to the last account.

The test class already has a product(...) helper that returns an AccountInfoActivity, and a check that one card opens ACC-1001. One possible cause is that when a card gets focus at the first layout, the carousel stops short and never reaches the last account. So picking the final product can land on the wrong screen, or on none. The scrollToEnd helper scrolls the AccountAdapter RecyclerView to getItemCount() - 1, which suggests the problem is where the scroll ends up, not in the adapter's data. The fix itself probably belongs in the carousel or its focus handling, and that code still needs a look.

The test needs to pin down that product "2470002000000016" opens a screen that shows "120,000.00 AMD" and has accountId "ACC-2001". It should run under the w360dp-h640dp qualifier, because the bug only shows when the list is wider than the screen. I'll add it next to the ACC-1001 test and reuse Screens.shown.